The audio player reports its error states as bare numbers, 400 through 404, and these are scattered across the activity, the fragments and the stream and API listeners. Nothing ties a number to its meaning, so it is easy to send or handle the wrong one. The error states should be named in one shared place, and every sender and receiver should use those names.

Right now PlayerErrorConsumer answers any stream error by calling activity.onError(400). AudioErrorFragment's switch reads 400 as "no connection" and shows noConnectionLayout. The meaning sits only in that switch and in comments. showContent in the activity passes 400 when there is no network, and the Spotify and Soundcloud listeners use 401, 402 and 403. AudioPlayerFragment.onLoginError uses 404, and that value also triggers the token reset. Since these are plain literals, a typo would compile and would then fall through the switch, leaving no layout visible.

I am adding named constants to FestAudioConstants: no connectivity, no tracks, no preview tracks, generic and login. I will use them in every caller and in the switch. The switch labels need compile-time constants, so these have to be static final ints. I probably should keep the existing values so nothing else reading the codes shifts. The comments that quote numbers need rewording as well. A test should check that a stream error from this consumer still makes the error fragment show the no-connection layout.